The reservation screens' tests press buttons with performClick, so they pass even when a control is cut off, squeezed, or hidden behind the bottom menu bar, especially in landscape. We need tests that show a real user can scroll each control (the minute picker's plus button, Delete, Update) fully into view above the menu bar and tap it, in both portrait and landscape.

Right now the tests in ReservationWalkEditActivityTest and the others call performClick straight on the view. That skips layout entirely. A button could sit under the menu bar, have zero height, or be clipped by its parent, and the click would still go through. I want one shared helper, kept next to the existing text and close statics in ReservationWalkActivityTest, that acts like a finger. It asks the view to request its own rectangle on screen so any scrolling parent brings it into view. It checks that getGlobalVisibleRect returns the view's full width and height, that the height is not below getMinimumHeight, and that the visible bottom sits at or above the menu bar's top in the window. Then it sends a DOWN and an UP at the centre of the visible rect through the root view and idles the main looper so the click handlers run.

The helper takes the menu bar id as a parameter because each screen names its bar differently, for example home_reserve_message_menu and home_reserve_walk_edit_menu. The edit test's Delete press switches to this helper. A new ReserveMessageActivity test loops over the "+port" and "+land" qualifiers. It taps the minute plus button and checks the minute goes to 31, taps Delete and dismisses the alert, then taps Update and checks MINUTES is "31" and that the activity finishes.